The bottom-sheet button row keeps its dismiss and confirm content in fields typed as the measure-policy interface itself, fC. That content is a composable lambda, and it is handed on to ContentLambda8 and BottomSheet.placeButton as one. The mismatch means the fields do not say what they hold, and callers that pass ordinary content lambdas have to cast or get a type error. The fields, constructor and locals should accept and expose the content as a two-argument function.

ButtonRowMeasurePolicy implements fC, the measure-policy contract, yet it also types its dismissMeasure and confirmMeasure fields as fC. In the measure code these values are never used as measure policies. The confirm value goes into a ContentLambda8, which is wrapped in a ComposableLambda2 and subcomposed only to measure it. The dismiss value, when it is not null, goes to BottomSheet.placeButton as the content for the "dismiss" slot. Both are really composable content, which is a (composer, int) function, so fC is the wrong declared type. The names are misleading as well, since the fields hold content and not a measure.

The fix is to change the declared type to Function2 in six places: both fields, the matching constructor parameters, and the two locals named confirm and dismiss. I am keeping the field names so that nothing outside this class that reads them breaks. Renaming them is tempting but widens the change, and the Javadoc already describes the dismiss and confirm roles.

I still need to check that the ContentLambda8 constructor and BottomSheet.placeButton take a Function2 in those parameter positions, and that every place that builds ButtonRowMeasurePolicy passes lambdas rather than fC instances. The dismiss null check stays as it is, since an absent dismiss button is still a valid case. A test should build the policy with a null dismiss and a non-null confirm, and again with both present. It should then confirm the row measures and places each button in its slot.